The sealed class `SecurityProviderUpdate` is hard to read and maintain. Its `ProviderUpToDate` object implements an interface called `d9.a_2.a_3`, overrides methods named `a()` and `b(...)`, and calls things like `d9.a_2.b`, `n8.e_2.o()`, `.j(...)` and `.p(...)`. None of these names says what it does. The code should use the real Google Play services provider-install and API-availability names, so a reader can follow the flow and future library updates can be checked. Runtime behaviour must stay the same.

Today `ProviderUpToDate` stores a `WeakReference` to the activity on first attach and calls `d9.a_2.b(activity, this)` to start the install. It uses `needsRegistration` so registration happens only once until detach re-arms it. Two callbacks follow. `a()` logs an info message when debug logging is enabled. `b(requestCode, intent)` gets an availability instance through `n8.e_2.o()` and checks `j(requestCode)`. If that passes and the activity is still alive and not finishing, it calls `p(activity, requestCode, 509, ...)`. From the way they are used, these are the listener, the async install call, the success and failure callbacks, and the availability checks. The names themselves are unclear.

I plan to use the library's own names:
- `ProviderInstaller.ProviderInstallListener` for the interface
- `installIfNeededAsync` for the install call
- `onProviderInstalled` and `onProviderInstallFailed` for the callbacks
- `GoogleApiAvailability.getInstance()`, `isUserResolvableError` and `showErrorDialogFragment` for the availability handling

I will add the two imports. Wrapping the unclear types in local aliases or adapters would only add another layer, so a direct rename is cleaner. The control flow, the weak reference, the `isFinishing` guard and the 509 request code all stay exactly as they are.

Other classes use the same kind of opaque names, such as the factories built on `lx.e_2` and `ry.a_2`. Those probably map to `dagger.internal.Factory` and `javax.inject.Provider` and need the same renaming. I still need to search the project for any remaining references.

A test should pin down that:
- attaching twice without a detach starts the install once
- detach re-arms registration
- a user-resolvable failure shows the dialog only while the stored activity exists and is not finishing
- a cleared reference shows nothing and throws nothing